On the add-address screen, no address has been passed in or loaded yet, so tapping the delete button should not attempt a removal. Today it leads to a crash or the screen finishing. It should do nothing and leave the form open.

In EditAddressPresenter, showLoading is the delete path. It enables save and then builds a userRepository.removeItem call from this.address.getAddressId(). An existing comment already says this may run only after an address was passed in or loaded. When the user is adding a new address, this.address is still null, so pressing delete_address dereferences null. The simplest fix is an early return in showLoading when this.address is null, placed before setSaveEnabled. That way nothing changes on screen and no repository call is started. I could disable or hide the delete button in the view instead, but guarding the presenter covers every caller. Whether the view should also hide the button probably still needs a look.

For the test, I extend AddAddressTest. After filling the form and seeing the "请先登录" toast, it clicks delete_address and asserts that screen.isFinishing() is false, which shows the add flow survives a delete tap. That needs a new import of assertFalse.